The avatar in the ranked person list is loaded through a chain of short, unclear calls that nobody can read or maintain. It should use the standard, readable Glide calls and keep the same behaviour: a circle-cropped avatar, with the default avatar as placeholder.

Right now each row builds its avatar request with `com.bumptech.glide.l.c(app).a(url).a(new com.bumptech.glide.load.f[]{new jp.wasabeef.glide.transformations.d(context)}).d(R.mipmap.default_avatar).a(holder.headerView)`. From how it is used, this loads `getPrice()` as the image URL, applies a circle transformation, sets `default_avatar` as the placeholder and targets `headerView`. The names say none of that, which makes the code fragile. I am making the same change in the other adapters that load avatars this way, so the whole project reads the same.

I will write it as `Glide.with(SampleApplicationLike.app_application).load(...).bitmapTransform(new CropCircleTransformation(Glide.get(context).getBitmapPool())).placeholder(R.mipmap.default_avatar).into(holder.headerView)`. The transformation is built from the bitmap pool, not just the context, which is the form this API expects. `Glide.get(context)` is written unqualified, so this file probably needs an import of `com.bumptech.glide.Glide`, and that still needs checking. I also need to confirm the Glide and transformations versions on the classpath provide `bitmapTransform` and this constructor. A check should show that the avatars still render as circles and that `default_avatar` appears while an image is loading.